AppUpdateManager carries redundant casts. The update-check callback casts the converter instance to BaseConverter before calling convertAll. The download progress calculation casts a value to float even though it is multiplied by 1.0f on the next step. These casts add noise and an otherwise unneeded import. Please tidy them up without changing update detection or the reported progress percentage.

In the update-check callback, a successful response with non-empty data goes through AppStateConverter.getInstance(), and the result is cast to BaseConverter before convertAll is called on response.data. The cast looks redundant. AppStateConverter probably extends BaseConverter, so the method should already be reachable on the instance and return List<AppItem> without the detour. I still need to confirm that convertAll resolves with the correct generic return type on AppStateConverter, so the assignment compiles without an unchecked warning. Once the cast goes, the BaseConverter import has no other use and can be dropped.

In the progress callback, mProgress is computed as (float) soFarBytes * 1.0f / totalBytes. Multiplying by 1.0f already promotes the expression to float, so the explicit cast adds nothing. The numeric result should stay the same for realistic byte counts, and the int truncation into the percentage is unchanged. Zero totalBytes still gives NaN or infinity as before, and that is out of scope here. A test should check that 512 of 2048 still reports 25, that a fraction just under one still reports 99, and that update conversion yields the same AppItem list.